When a planet that carries a tower changes owner in the same pass that ends a match, for example during AI training in the developer tools, the tower's delayed cleanup probably runs after the level's physics world is gone and can break the next match. A tower should simply go away with its level.

When a planet loses its towers, the code copies them into destroyTowers, hands fixture removal to Gdx.app.postRunnable, because Box2D will not let fixtures be destroyed while the world steps, and then clears towers. That runnable runs at some later frame boundary. It is not tied to the world's lifetime. If the match ends in the same pass, for instance when training.endMatch() follows changePlanetOwner(), the world is torn down first and the runnable then calls Box2DWorld.destroyFixture on fixtures of a world that no longer exists.

I would rather let Box2DWorld own the deferral. destroyFixture queues the fixture until the world's next update, and destroying the world empties that queue. This needs a check in Box2DWorld. Then Planet can call destroyFixture directly in its loop, and the Gdx import can go. I keep the array copy, since towers is still cleared right after. The test in DeveloperToolsTest should take a planet with an upgraded tower, change its owner, end the match at once, wait briefly, and assert that the match counter reads 1, so training goes on normally.